The lumpsum purchase test stops at the first validation toast, which says "Please select an investment type". It never checks that picking the dividend-payout option actually registers, or that the form's later checks follow in order. It should drive the form further: pick the option, then see the amount and date prompts appear in turn.

Today theLumpsumFormOpensWithTheSchemeAndAsksForTheOption opens the lumpsum form through transactScreen and tapType. It confirms that the PurchaseFragment is shown and that the scheme name is visible. It then taps footer_next_tv and asserts the "Please select an investment type" toast. That only proves the form refuses to advance. It says nothing about whether the option listener reads the button it should. I keep the fragment that shown returns so I can read its investmentType field. I click the view with id dedicated_rb inside the fragment's own view, not through the activity-wide view() helper. That keeps the lookup within the form. After the click I assert that investmentType is "DP".

Tapping next again should now move past the option check. The expected toast is "Please enter the instalment amount". I then type 5000 into installmentAmountET, tap next, and expect "Please select the instalment date". Together these pin the order of the form's checks. Several test classes each keep a private id(Activity, String) helper that resolves a name to a view id. I am moving one protected copy into AppRun and deleting the duplicates. view() then uses that shared helper too.